The response callback's lifecycle hooks are named inconsistently. The "request finished" hook is called onComplete in some callbacks and onFailure in others, and errors go through onError. That makes callbacks hard to read and easy to get wrong. The recycler view's paging callback should follow one consistent success/failure/finish vocabulary.

Right now onSuccess clears the URecyclerAdapter when the page index is 1, calls notifyDataSetChanged, and then hands the data to recyclerView.onLoadSuccess. onComplete simply forwards to dataListener.onComplete. The ResponseCallback interface is moving to onSuccess, onFailure(response, throwable) and onFinish(response), with onFinish as the terminal hook that always runs. Alongside that, the view's internal handler becomes onResponse, and the listener's own success method becomes onSuccess. Once those renames land, this class no longer compiles against the interface, so it has to follow.

I rename the overrides and calls outright instead of keeping the old names as aliases. Two names for the same hook is the confusion this work removes. RecyclerPageRequestCallback gets the same renames, though it compares the page index against pageView.startPage instead of 1, so the two do not stay fully parallel. The stale comment that mentions onLoadSuccess needs updating too. The error override in the middle of this class still needs a look, so that it matches onFailure(HttpResponse, Throwable).

A test should check three things. On page 1 the adapter is cleared before onResponse receives data. Later pages go straight to onResponse. onFinish reaches dataListener.onFinish exactly once.